Several names in the SDK's internals describe something they don't do. Examples are `flushNativeBuffers` in the diagnostics class, which only installs the native debug logger, and `setStarted`, which gets passed the keep-completed-recordings flag. Other examples are the `startMovie`, `cool` and `fileExtension` locals and parameters. These mislead anyone reading or changing the code. I want each name to match its role, with no change in behaviour.

Right now `Diagnostics.flushNativeBuffers()` only calls `JNI.setDebugLogger()`, and nothing in it flushes anything. The `Garlador` constructor calls it right after `setPackageName`, so I rename it to `setNativeLogger` and update that caller. In the same class, `setPackageName` takes a parameter called `packageNameArg` to avoid clashing with the static field. I name the parameter `packageName` and assign through `Diagnostics.packageName`. That makes the target explicit and avoids accidentally assigning the parameter to itself. I also rename `actionBuffer` to `actions`, because after `drainActions()` the list is no longer a buffer. The local `instance` becomes `garlador`.

Other mismatches get fixed the same way. `setUploadThrottle` receives a network monitor, `setStarted` receives the keep-completed-recordings flag, `names` holds package names, `rawId` is a drawable id, and `fileFormat` and `fileExtension` are media types. The renamed callees on the API client and the recording manager must be renamed where they are declared too, and I still need to check those declarations. Every rename is in signatures, fields or locals, and the logic stays identical. Existing tests only need to compile and pass, with no new assertions required.